The camera fence test does not open the fence editor the way a user reaches it. It logs in and calls FenceManager.jumpFenceEdit directly, because the device-settings page that leads to the fence pages used to be absent. That page can now be reached, so the test should follow the user's real path: log in, Main, the home page's monitoring card, the camera, its mode grid's More, the settings' fence row, the fence page's edit. Then a broken link anywhere along that path fails the test. The editor checks should stay as they are.

Today openEditor in FenceJobsTest logs in with AppSession.logIn and routerOnThisApplication. It seeds resource 4.29.701 with a square fence and holds the camera's reads. It then calls FenceManager.INSTANCE.jumpFenceEdit with a hand-built CameraEntity and waits for CameraFenceActivity through MainTabs.follow. The class comment explains why: no page opened the fence pages, because the device-settings page was missing. That is no longer true, so the test skips the route a user takes and would miss a break in it.

I will open the settings page with DeviceSettingFromMain.open, passing the server and a Camera of the did, model "lumi.camera.agl003" and name "Porch". It logs in a new user, adds a home and goes through the monitoring card and the camera's More. Then I tap the fence row by its string, device_setting_fence. The fence page opens as a CameraActivity, which I take with DashboardFromMain.next. I wait until its cm_tv_add_edit view is shown and click it to open the editor. The detection-area and night-vision route tests are being moved onto the same helper, so the three tests stay alike. I could keep jumpFenceEdit, but that is exactly the shortcut this work exists to remove.

Ordering matters. The fence must be seeded before the settings page loads, because the fence page may read it on open. The read hold must start after the fence page shows and before the edit click. The editor's read is then still held until the DraggableLineView is laid out, which is the device-like timing the comment describes. The countDown and the wait for four points stay the same.

Walking through the settings and fence pages may raise toasts that are not the editor's. So I reset ShadowToast before returning, and later checks then see only toasts from the save. The longer route leaves a stack of activities open, so an @After that calls DashboardFromMain.close is needed to stop one test's pages leaking into the next. The imports change to match. CameraEntity, MainTabs and FenceManager's jump go, and CameraActivity, Camera, DashboardFromMain, DeviceSettingFromMain and org.junit.After come in. The class doc now names the route.

The behaviour pinned down stays the same. The editor shows the square the camera holds, and a dragged, saved corner is written back to 4.29.701 as picture fractions. A fence with crossing edges is refused and nothing is written. On top of that the test now proves the fence row, the fence page and its edit button actually lead to the editor. I still need to check that the fence page is really hosted in CameraActivity and that cm_tv_add_edit is the edit control there.